The visits tests keep their own private pull-to-refresh trick, which reaches into the swipe layout's listener by reflection. Other screens' tests, such as the lab-tests booking list, now need the same gesture, and copying the trick around is not wanted. The visits tests should use one shared way to pull to refresh. They also leave two cases unchecked. The cancel button should still cancel, and still ask for confirmation, on a visit the server marks as open for check-in. And a row refreshed after check-in should show its doctor's picture once, not duplicated.

Today the visits test class has a private pullToRefresh(main) helper. It finds the SwipeRefreshLayout with id swipe_refresh, reads its private mListener field by reflection and calls onRefresh on it. It is used twice: once to bring in a newly booked visit, where the first page is fetched again, and once to bring in an emergency recommendation. The booking tests now need the same gesture on a different layout, swipe_container. A copy tied to one id would not serve them.

So I am moving the helper into AppRunner, the object the tests already share, as pullToRefresh(layout: SwipeRefreshLayout). Taking the layout, not the activity, lets each caller pick its own view: the visits tests pass main.findViewById(R.id.swipe_refresh) and the booking test passes swipe_container. The reflection body stays as it is. It runs the same listener a real pull would, without driving touch events through Robolectric. Once the two call sites change, the SwipeRefreshLayout import is no longer used in the visits test file and can go.

Next, the cancel test, cancelAVisitFromItsDetailsAndCheckInToAnother. It opens VST0000001's details and cancels from there. The seeded visit probably does not set can_check_in, so the test only covers a visit that cannot be checked in to. The more telling case is a visit where check-in is allowed. There the action button could plausibly turn into a check-in, yet it must still cancel and still ask for confirmation. I will put can_check_in "1" on VST0000001 in Backend.state before signIn, so the first load already carries it. I will do the same in aRefusedCancellationShowsTheServersMessageAndTheButtonWorksAgain. That way the refused-cancel path, with the server's message and the button working again, is also covered when check-in is allowed. The flag is a string "1", probably because that is how the backend sends it; I should confirm that against the other seeded fields.

Then the checked-in row. After checking in to VST0000002, the test already waits for visit_number_layout to show, then checks the number "7", the room "214", and that no action in visit_actions is visible. The row gets bound again when the list refreshes. If the adapter adds doctor pictures into doctor_images without clearing them first, a second bind would double them. Asserting childCount is exactly 1 pins this down. It probably holds only because the seeded visit has one doctor, and the assertion should match that seed.

Edge cases. The refresh helper relies on mListener being set by the time it is called. In both visits calls the list has already loaded, so the fragment has probably set it. Setting can_check_in mutates the visit object inside the shared Backend.state. That is fine if the backend state is reset per test through startBackend, and this test class probably resets it the same way. The time-zone default changed in the cancel test should still be restored afterwards, as it presumably already is.

What the tests should pin down: both refresh paths still work through the shared helper. The new-visit refresh still asks for from "0" and still shows 50 ids. The emergency alert still has no negative button. Cancelling a check-in-eligible visit still goes through the confirmation dialog. And the refreshed checked-in row shows exactly one doctor picture.